Several composables in this file refer to types and values only through short, unclear names: `L.y_2.a`, `L.y_2.b` and `L.j_2`. A reader cannot tell what handle size `ToggleRow` uses, or what `DirectionalRow` and `ContentItemFrame` expect as their position argument. These references should use their real, descriptive framework names so the code can be read and maintained.

Right now `ToggleRow` sizes its `Spacer` with `Dp(L.y_2.a)` and `Dp(L.y_2.b)`. `DirectionalRow` takes an `offsetProvider` and `ContentItemFrame` takes a `positionProvider`, and both are typed as `L.j_2`. From the surrounding code, with its `isStartHandle`, `ResolvedTextDirection` and `handlesCrossed` parameters, these are probably the selection-handle dimensions and the offset-provider interface from Compose foundation's text selection package. I plan to point the size values at `SelectionHandlesKt.a` and `.b`, and to type both parameters as `androidx.compose.foundation.text.selection.OffsetProvider`. I use fully qualified names rather than new imports so this stays consistent with the other files being changed alongside, which do the same for `LazyGridLayoutInfo`, `SheetState` and others.

The behaviour should not change. The `e0.a_2.b` wrapper and the `L.g(iconVisible, isLeft)` call stay as they are. What still needs a look is whether every caller that passes an `L.j_2` value actually implements `OffsetProvider`. The check that matters is a clean compile, plus an unchanged handle size and position in a selection UI test.